In several screens, the private method that sends the data request is called `onPaySuccess`, even though none of them has anything to do with payment. In the city "check more" activity it requests the nearby store index whenever the area, category or sort order changes. The name makes readers think these calls react to a completed payment, which makes the list-loading flow harder to follow and risks wrong edits. Each screen's loader should have a name that says what it loads. Behaviour must not change.

In this activity, `onPaySuccess` does one thing. It calls `nearbyRequest.requestNearbyIndex` with empty first two arguments, the current `classId`, `sortOrder` and `areaId`, and the page index and size as strings. It is called from the "附近所有商家" branch (case 4) of three separate switch statements. The item-click handler also calls it after the street list sets `areaId`, after the classify list sets `classId`, and after the order list sets `sortOrder`, and the popup is dismissed each time. Its doc comment already describes a nearby-index load, so only the name is misleading. Case 5 already calls a method named `loadGuess`, so a `load…` name fits this class.

I'll rename it to `loadNearbyIndex` and update every call site. I'm not merging the three case 4 branches or moving the field assignments into the method. That would be a larger refactor, and keeping this purely a rename keeps the risk near zero. The method is private, so no caller outside the class depends on the name. I should still search for any remaining references before building.

The same misleading name appears in other classes, and each gets a name matching what it actually loads. The news list fragment gets `loadNewsList` and the news detail fragment gets `loadDetail`. The company server fragment gets `setupShop`, because it reads cart totals rather than only requesting data. Both message-box activities get `loadMessages`. Comments that mention the old name change too. No behaviour changes, so the check is a build plus confirming that area, category and sort picks still reload the nearby list with the chosen values.